The audio, subtitle and video settings buttons in the player overlay decide their visibility from a player switcher that the playback use case exposes as a stored property. That value can go stale when the switcher becomes available or changes after setup. The buttons should reflect whether a switcher is available at the moment they are refreshed, so viewers never see a dead button or miss a working one.

Today each of the three visibility updaters in PlayerLayoutHolderImpl reads playbackUseCase.playerSwitcher directly. Audio settings show only when a switcher exists and the player has more than one audio track. Subtitles show when a switcher exists and the source contains subtitles. Video settings show when a switcher exists and there is at least one video quality. After each change, updateSettingsButtonsNavigationRules rebuilds the focus links. The switcher check is the weak point, because it reads whatever the property held rather than what the use case would resolve now. I plan to expose the switcher through a call on the use case so it is looked up each time. That work happens in the use case itself and in any other callers, which still need a look. Keeping a cached copy in the layout holder would only move the staleness around, so I'm not doing that.

Here I only swap the property read for the call and leave each track condition and the focus rebuild exactly as they are. A null result must still hide all three buttons. Tests should cover that case, plus the case where a switcher is present but the track conditions are not met, and the case where both are satisfied.